The class that carries a tattoo's placement is named CropTransform. It holds offset, scale, rotation, opacity and flip flags as well as crop edges, and the positioning draw step, the gesture handler and the tap-to-add flow all depend on it. The name suggests it only describes a crop, which misleads anyone reading the code. It should be renamed so it reads as the tattoo's transform, with no change in behaviour.

In TattooPositioningDrawAction the draw callback reads transformState and, when not animating, builds a new transform from it through copy$default. Offsets and rotation are added to the gesture delta and scale is multiplied; the remaining arguments are zeros with mask 2032, so those fields keep their stored values. When animating it uses the stored value unchanged. The result then goes to GestureMath.drawTattoo. Every step casts to CropTransform, although the object is the full tattoo placement: position, scale, rotation, opacity, flips, and the crop rectangle as one part. I am renaming the class to TattooTransform, not adding a wrapper or alias. A wrapper would leave two names for one value, and the state holders would still hand out the old type.

This is a type rename only. The arithmetic, the mask value, the animating branch and the drawTattoo call stay exactly as they are. The same rename has to reach every other user: CropGestureHandler's corner drag and its copy calls, the tap-to-add lambda, the usage state field read in TattooPositioningContent, GestureMath.drawTattoo's parameter type, and anything else that still refers to CropTransform, which I still need to search for. Local names such as cropTransform can stay. A test should check that drawing after a pan, zoom and rotate still gives summed offsets and rotation and a multiplied scale, with the crop edges left untouched.